When an ad has a positive duration, the fragment schedules its automatic end on a delayed callback. That callback still fires after the fragment has been destroyed, so the end notification can run against a dead fragment. Once the fragment is destroyed, no pending automatic end should fire.

Right now, when `duration > 0`, the code creates a local `new Handler()` and calls `postDelayed` with a Runnable that ends the ad, presumably calling `onFCAdEnd`. The handler lives only in that local variable, so `onDestroy` has nothing to cancel it with. The Runnable keeps the fragment reachable and runs after the fragment has gone. `new Handler()` with no arguments also binds to whatever thread's looper is current, which only works if this code runs on one with a looper.

I'll make the handler a final field built with `Looper.getMainLooper()`, so the callback always lands on the UI thread. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` to drop everything pending. Passing null covers any other callback still pending on the same handler. Another option was to keep a reference to the Runnable and remove just that one, but clearing the whole handler is simpler. A test should destroy the fragment before the duration elapses and check that the end listener is never called. A second test should check that the end still fires after the delay when the fragment is alive.